The order-flow tests each carry their own copies of the same helpers: signing in and opening the main screen, finding a list row by the text it shows, pulling the ListView out of a pull-to-refresh container, and confirming a MaterialDialog through Robolectric's latest dialog. Each copy differs slightly. The import test walks a fixed number of parents up from a label, and it reads list positions without allowing for header rows. I want these tests to read as plain steps of the user flow, with the shared plumbing in one place, so that a change to a layout or list only breaks one helper.

The import test works out its own way through the UI. `importButton` waits until `find` locates the order id in the decor view. It then climbs exactly two parents and looks up `R.id.push_confirm`. `ConfirmGoodsTest` does something similar with one parent. So each test hard-codes how deep the label sits inside its row. The test also starts the app with `signIn(OWNER)` followed by `start(MainTabBarActivity.class, ...)`. It confirms the cancel prompt by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`. For the items screen it casts the container to `PullToRefreshListView` and loops over the raw adapter positions. It calls `getView(i, null, list)` with an index that does not subtract `getHeaderViewsCount()`.

The cause is that the base class never offered these operations, so each test wrote its own. `CheckoutTest` already has `list`, `rows`, `row(ListView, int)` and `item`, and those do account for header and footer views. I'm moving them into `ServerTest`. I'm also moving `start`, a `launch(mobile)` that signs in and opens `MainTabBarActivity`, a `text(View, int)` overload, `waitForText`, and `find`. Then the import test can say `launch(OWNER)`, `list(items, R.id.list_container)`, `rows(list)`, `item(list, i)` and `text(row(list, i), R.id.tv_category)`. The cancel confirmation becomes `press(DialogAction.POSITIVE)`, which keeps the `MaterialDialog` cast in one place.

I could have moved `importButton` into `OrderFlowTest` as it is. But that keeps the fixed parent count, and the confirm-goods test needs a different count. A better choice is a `row(Activity, String)` that finds the shown text and returns the enclosing list row, probably by walking up until the parent is a ListView. Then both tests can call `findViewById` on the result, whatever depth the label sits at. The cost is that if two rows share a text prefix, the first shown one wins, because `find` matches with `startsWith`. "o1007" and "o1008" don't collide, but ids such as "o100" and "o1007" would, so callers need to pass distinctive text. `row` also has to wait for the text, as `importButton` did, because the list loads from the stub server asynchronously.

Moving the list helpers changes behaviour slightly. The old loop checked `list.getAdapter() != null` on every pass. `rows` returns 0 when there is no adapter, so the `waitUntil` just keeps polling. Positions are now offset by header views. That matters if the pull-to-refresh list adds a header, though the old loop used the same raw position for `getItem` and `getView`, so it still rendered the matching row for the category. The `instanceof CItem` check skipped header positions, and `getView` used the same index as `getItem`. `CheckoutTest` loses its local copies and its `clickText`. `ConfirmGoodsTest` switches to `personalTab`, `waitForText`, `row` and `press`. The unused imports (`View`, `TextView`, `MaterialDialog`, `ShadowDialog`, `PullToRefreshListView`) go away.

The test's assertions should stay as they are, since it is the behaviour contract. o1008's import button is disabled. Clicking o1007 opens `ItemsImportResultActivity` with "已成功导入:0个商品,共2个商品". The title reaches "(2/2)". Confirming the cancel shows `success_rl`. Reopening the list shows "已导入" on o1007. The imported 奥利奥原味夹心饼干 then appears under the supplier-named category in the shop's items. If these assertions pass unchanged on the new helpers, that shows the refactor kept behaviour.